The notification helper that posts new-status alerts cannot be read or maintained as it is. It calls the support library's notification builder and styles through short, unclear names (aa, aa.d_2, aa.f, and one-letter methods such as a, b and c), which do not match the library's public API. The class should use the standard NotificationCompat builder and style names so it compiles against the support library and its intent is clear. The notifications users see must not change: the same channels, icons, text, styles, ids and tap behaviour.

Right now this class builds two kinds of notification. The image notification is posted on the "imagechannel" channel. It uses a custom RemoteViews content view and a decorated style, and takes the caller's random number as its id, so it never replaces an earlier one. The text notification is posted on the "textchannel" channel with the fixed id 1, so each new one replaces the last. On JELLY_BEAN and above it appends to a shared static inbox style. On older versions it uses a big-text style. All of this goes through names like aa.d_2, aa.f, aa.e and aa.c_2, with overloaded one-letter methods. I can't tell from those names what they do, and they don't match the library's public names, so the class probably won't build as written.

The fix is to map each call back to its meaning in NotificationCompat, using the existing trailing comments as a guide:
- The builder type aa.d_2 becomes NotificationCompat.Builder. Its b(int) is setDefaults, a(RemoteViews) is setCustomContentView, a(int) is setSmallIcon, a(CharSequence) is setContentTitle, b(CharSequence) is setContentText, c(int) is setPriority and c(CharSequence) is setTicker.
- On the same builder, a(PendingIntent) is setContentIntent, a(Bitmap) is setLargeIcon, a(Style) is setStyle, a(boolean) is setAutoCancel, and the trailing a() is build.
- aa.f is InboxStyle. Its a, c and b calls become setBigContentTitle, addLine and setSummaryText.
- aa.e is DecoratedCustomViewStyle.
- aa.c_2 is BigTextStyle. Its c, a and b calls become bigText, setBigContentTitle and setSummaryText.

I'll do a straight one-to-one rename rather than rewrite the code into a tidier shape. That keeps any change in behaviour out of this work.

Overloads are where I could slip. a and b each stand for several methods, told apart only by argument type. For example, a((CharSequence) text) is the content title, while a(picture) with a Bitmap is the large icon. I'll check each argument's type before choosing the name. I'll keep the explicit CharSequence casts, since they do no harm. Priority 0 stays a literal, matching what is passed today.

Some things must stay exactly as they are. inboxStyle stays a static field. That means every JELLY_BEAN-and-up call adds one more line to the same object and updates the summary with statuses.size(). It looks odd, but changing it is out of scope. The fixed id 1 for text notifications, the number id for image ones, the FLAG_UPDATE_CURRENT pending intents, the channel ids and Notification.DEFAULT_VIBRATE all stay unchanged. The changed code also keeps the single import from android.support.v4.app, now as NotificationCompat instead of aa.

Other classes use the same kind of short names. The video and festival adapters reference RecyclerView.a_2, Glide and ads types in this style, and those are being moved to RecyclerView.Adapter, RequestOptions, AdRequest and InterstitialAd. The rest of the project probably needs the same sweep before it builds, and that still needs a look. Nothing else should depend on the old names in this class except through the public static fields. The type of inboxStyle changes, so any outside user of that field needs checking.

For tests, the first check is that the class compiles against the support library. Beyond that, a test that captures the posted Notification should pin down several things:
- the channel id,
- the title and text extras,
- that auto-cancel is set,
- the style in use,
- for the text path, that the inbox lines grow by one per call and that the id stays 1,
- for the image path, that the id equals the number passed in and that the custom content view is attached.